This abstract base activity refers to several third-party library types by short, unclear names: the status bar tint manager, the Baidu location listener, the media picker's utility class, and the Aliyun OSS upload callbacks, request and result models and exceptions. These names do not match the public classes that the rest of the app uses from the same libraries, so the class is hard to read and may not resolve against the real dependencies. Every library reference should point at the library's real public class. Status bar tinting, location reporting, video validation and work upload must behave exactly as they do now.

Right now the activity names its library dependencies through unclear identifiers. The `tintManager` field and its construction use `com.d.a.a_2`. `myListener` is an anonymous `com.baidu.location.b_2`. Video path and duration lookups in the `MEDIA_RECORDER` result handling and in `checkValidVideo` go through `vn.tungdx.mediapicker.b.a_2`. The upload path builds its completion and progress callbacks from `com.a.a.a.a.a.a_2` and `com.a.a.a.a.a.b_2`, with `com.a.a.a.a.d.i`/`j` as request and result, and `com.a.a.a.a.b_2`/`e_2` as the two exceptions. None of these reads as a real SDK type. The sibling eval activity already imports `com.alibaba.sdk.android.oss.ClientException`, `ServiceException`, `OSSCompletedCallback` and `OSSProgressCallback`, which tells me what the upload code here should be using.

The fix is to map each unclear name to its real class. The tint manager becomes `com.readystatesoftware.systembartint.SystemBarTintManager`. The listener becomes `com.baidu.location.BDAbstractLocationListener`. The media helper becomes `vn.tungdx.mediapicker.utils.MediaUtils`. The OSS pieces become `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, `OSSProgressCallback<PutObjectRequest>`, `ClientException` and `ServiceException` from `com.alibaba.sdk.android.oss`. I will write them fully qualified where they are used, not as new imports. That matches how these spots are already written, keeps the edit local, and avoids any clash with short names already imported in this large file.

I am deliberately leaving method names alone: `tintManager.a(...)`, `bdLocation.f()`, `MediaUtils.a`/`b`, `serviceException.a()` and the overriding `a(...)` methods. This task is about type names only. Still, the eval activity overrides `onSuccess`, `onFailure` and `onProgress` on the same OSS callback interfaces, so the `a(...)` overrides here probably need a look before `@Override` will hold. The same likely goes for the location listener's `a(BDLocation)`. I will check those against the SDK signatures and not assume they line up.

Behaviour should not change anywhere. Tinting still runs only when the SDK is at least KITKAT and below LOLLIPOP. `checkValidVideo` still returns -2 for a null URI and -1 when the duration is under `MINTIMEMS`. When the path-based lookup returns 0 it still falls back to the URI-based duration. The two catch clauses stay separate and in the same order. Both still show the same error dialog and call `worksUploadResult(false, "uploadfail")`, so whichever exception is thrown gets the same handling. The progress callback still casts `currentSize` to int into `msg.arg1` under `UPDATE_OSS_PROGRESS`. Results are still routed through `ossHandler` so the dialog and the follow-up request run on the main thread.

Other files carry the same kind of names. The eval activity's `i`/`j` imports, `TokenUtil`'s `e_2` and `io.reactivex.f.a_2`, and the medal activity's transitions and schedulers all need the same treatment so everything resolves against one set of library classes. Any subclass or caller that touches `tintManager` will see its declared type change to `SystemBarTintManager`. I need to check those callers too.

For verification, the main check is that the module compiles against the real dependencies with no unresolved types and no failed `@Override`. Beyond that, a test should confirm three things. `checkValidVideo` keeps its -2 / -1 / valid results across the 10-second boundary. An OSS upload delivers progress and completion messages to `ossHandler`, and a failure goes down the error-dialog path. Tinting is applied only in the KITKAT-to-pre-LOLLIPOP range.